The result handler in AutoShiftActivity is named DataHanler, and a comment that explains the query flow repeats the misspelling. The name is hard to search for and looks like a mistake. It should read DataHandler, the same way it is being spelled in the sibling activities.

AutoShiftActivity declares a Handler field called DataHanler. Its handleMessage receives the query result as a String, and that String is empty when the request fails. getNetData starts a background thread that calls DataHanler.obtainMessage() to build the message it sends back, and the comment above the thread names DataHanler too. Several other activities use the same handler pattern with the same misspelling: BasedStationActicity, ArriveStationActivity and ChoosePayActivity. They are being renamed together so the spelling stays consistent across the project.

This is a rename only. The handler body, the message contents and the threading stay as they are. Because the field is package-visible, I still need to check that nothing else in the package refers to AutoShiftActivity.DataHanler by that name. Any remaining use should show up as a compile error, so a successful build is the main check. I am not renaming the class name BasedStationActicity in this pass. A quick manual run of the shift query should confirm that the loading face still clears both when the request succeeds and when it fails.